The text-field widget no longer lines up with the shared UI helpers it uses. The font type, the label builder, the button builder and the widget focus query now go by different names elsewhere in the project, and this class still refers to the old ones, so it probably does not build. Other screens already use the current names. Update the text field to match, and keep what it does the same: the inner label's position, size and alignment setting, the two side buttons and their labels, and the drag-off-button blur.

Today the text field keeps its listener typed as GameCallbacks and its font typed as Font3. In the constructor it builds the inner label through LabelBuilder using setSizeHint and a lineGap field. It builds both side buttons from one ActorBuilder, setting engine, touchAction, x and y. In onDrag it checks hasFocus on each button and calls onBlur once the pointer leaves that button's bounds. The other screens now use different names for these same helpers. StatisticsScreen and TableOptionsScreen call LabelBuilder's setPosition and setSize and set alignment on it. They set listener and padLeft on ActorBuilder. So this class is probably out of step with those types.

The fix is a straight rename to the current member names, with no change to behaviour. The font and the listener field take the types the rest of the code now uses, TextRenderer and ListenerType. I also have to change the local aliases in the constructor (labelFont, buttonFont, textFont), because they repeat the font type. On the label builder, lineGap = 20 becomes alignment = 20, and setSizeHint becomes setSize with the same width and height: the field width less twice textInset, and the field height. The comment above that assignment explains that it reaches the label through the shared builder reference. It should say alignment, not line gap, so it doesn't mislead. On the button builder, the owner goes into listener, and halfWidth goes into the field that used to be touchAction, which is now called visible. The buttonLabelX and buttonLabelY values go into the old x and y slots, which are now padTop and padLeft. In onDrag, hasFocus becomes isFocused.

I could have added adapters or kept the old names as deprecated aliases on the builders. That would leave two vocabularies for the same fields, and the other screens have already moved. So I'm renaming at each call site instead. The chained local builder variables stay as they are, because they all point at one builder object. Settings made through one alias still reach the label and both buttons, which is what the existing comments depend on.

The button mapping needs care. The label X offset lands in padTop and the Y offset in padLeft. That pairing looks crossed, so I want to check in ActorBuilder which axis each padding field really drives before I rely on it. The same goes for visible: halfWidth used to set a touch-action flag, so I should confirm that the renamed field means the same thing and doesn't hide the buttons. The 20 written to alignment should also be checked against how LabelBuilder reads alignment, since other screens pass 17 there. Beyond this file, any callers that hand the text field a listener or a font need a look, because they must now supply the new types.

A test should build a text field with a button sprite and check several things. The label's bounds should start at the x offset by textInset, and its size should be the width less twice the inset. Both buttons should be present with the owner as listener, and their label offsets should match the configured buttonLabelX and buttonLabelY visually. A drag that leaves a focused button should blur it, and a drag that stays inside it should not.